Game-list screens pass their filter values (attr, cat, sort) as bare integers such as 0 and 1. Nobody can tell at the call site what a value means. The same filter meaning should be written one named way across the activities and fragments, so lists stay consistent and the code is readable.

GameClassActivity builds its list with MainClassFragment.newInstance. It reads attr and sort from the intent but hard-codes 0 as the category argument. That 0 means "all categories", but nothing at the call site says so. The same bare literal shows up wherever attr, cat and sort are set across the app. I'm replacing these magic numbers with the shared constants in AppEnum, so this call passes AppEnum.CAT_ALL. That only works if CAT_ALL equals 0. I'll check this, because behaviour must not change. This is a rename at the call site, not a fix.

I'm not adding per-class constants or a helper overload of newInstance. Other screens, such as MainMainFragment, MainTypeFragment and TestActivity, are also being switched to take their values from AppEnum, so one central definition keeps them all in step. The intent defaults for attr and sort stay as literal 0. They could move to AppEnum later, but I'm leaving them as they are. A quick check should confirm that the fragment still receives category 0 from this activity.